The shared image and visibility helpers in ViewBindings are now exposed under different names, and the match-won dialog binding still calls the old image helper for its two shirts. It and every other binding need to use the current names so everything compiles and behaves as before.

Right now the match-won dialog binding loads both shirts through ViewBindings.loadImageOrPlaceholder. The home shirt URL goes to arrowIcon and the away shirt URL goes to badgeIcon, each with a null placeholder. Many other bindings call the same helper, sometimes with a drawable resource such as ic_no_logo_colored_big as the placeholder, and several also call setVisibilityAnimated with a trailing 0. These helpers are now called setUserImage and bindVisibility, and call sites that still use the old names get in the way.

I plan to update every call site to the new names instead of keeping the old names as delegating aliases. Two names for one operation would make the bindings inconsistent. The argument order and values stay exactly as they are: same view, same URL, same null or resource placeholder, same 0. That means behaviour should probably be unchanged, including the null-URL and null-placeholder cases. The project-wide build is the main check that no caller is left on an old name. A test should confirm the two shirts still land on arrowIcon and badgeIcon respectively.